The crypto helper code is hard to read. Local cipher objects have short, unclear names like cp, bc1, en and dc, and several methods put a freshly built RSA public key into a temporary variable only to return it on the next line. I want this cleaned up for readability with no change in behaviour. Anything that touches encryption or saved data must keep working exactly as before.

In NdCryptoHelper, the key-building method that falls back to ServerAddress.getDefaultPublicKey() and saveRsaPublicKey both store the result of RsaUtil.buildPublicKey(pubModel, "10001") in a local key and then return it. I can return the call directly. The lazy init in getCachedKey uses a ByteCipher named cp, and encryptString uses bc1. I'll rename both to cipher. Each name is local to its method, so there's no collision. I'm leaving alone the double-checked locking on NdCryptoHelper.class, the null check, the check whose left side is the trimmed empty literal "".trim(), and the catch-and-print behaviour. Reworking any of those would be a behavioural change, and this is only a rename pass.

The same naming cleanup applies in Account, where en and dc become cipher in the encrypt and decrypt methods. Its comments warn that KEY and the platform-charset getBytes/new String pairing must stay in sync, or saved fields load as "". So I touch only the variable names there and leave the constructor arguments and calls exactly as they are. Other files probably have the same pattern and get the same treatment. There's no new behaviour to test. What tests should pin down is that encryptString and Account's encrypt/decrypt produce the same output as before and still round-trip, and that saveRsaPublicKey still saves the model and returns a key built from it.